The shared click dispatcher no longer matches the classes it drives. Several screens it handles have renamed their view-binding fields, callbacks and data-manager members. The recent-search callback has moved, and the hotel search form and its data manager expose their state differently now. Because of this, the listener breaks the build and blocks the app. Every click it routes should behave as before: adding rooms, clearing search boxes, scrolling the deals slider, the video overflow menu, confirming a room price, and replaying a recent hotel search with its dates, rooms, filters and provider reset.

ActionClickListener is one big switch on an action index, plus a few helper methods. Each branch casts the stored target to a particular fragment, activity, dialog or view holder and then reaches straight into its fields. For example, it scrolls `roomsRecyclerView` after adding a room, clears `searchInput` on the two auto-suggest fragments, and anchors a PopupMenu on `overflowMenuButton`. `openRecentSearch` is the largest of these. It copies a HotelRecentSearchItem into the HotelSearchFormFragment and its HotelDataManager, then builds a HotelSearchRequestBody and starts the search. None of this logic needs to change.

The cause is that the classes on the other side changed shape. The bindings now call these views `resultsList`, `searchEditText`, `editText`, `titleView`, `sliderRecycler` and `leftImage`. The recent-search adapter's listener is now a `callback.SearchFormCallback`. The dialog's listener method is `onPriceConfirmed`. The search form keeps its state in `selectedNationality`, `areas`, `rooms` and `selectedSuggestion`, and it exposes `extractStarCategories`, `getPriceFilter` and `openSearchResults`. The data manager now takes `selectedSearchResult` and `filters` as plain fields instead of through setters. It has `isFiltered` and `resetSearchState`, and `selectedHotel` holds the provider. CrashlyticsHelper's date helpers are `parseDateToMillis` and `formatDateIso`, and CyneLia uses `starCategories` and `priceRanges`. The fix is to re-point every reference at the current names. Adding adapters or keeping the old names alive in the target classes would be the wrong move: it would hide the renames and leave two names for one thing. The sibling click listeners are being updated the same way.

Order matters in several places, and I keep it. For the room add, the insert and notify come first, then the scroll, then `updateAddRoomVisibility`, so the visibility check sees the new count. The other room list hides its add button once the size is 10 or more, and that happens before the refresh. The thumbnail scroll is skipped when the adapter position is -1. The price dialog reads its listener without a null check and dismisses only after the call. In the recent search, analytics runs after `openSearchResults` and only while the activity and context are non-null. The search still restarts at page 1. Filters still reach the data manager only when `filterBy` is present.

`getPriceFilter` now returns a list of price ranges. It keeps a range only if the range sits wholly inside min..max; a null max leaves the top open. Assigning that list to `priceRanges` matches the new type. In the MyVideos adapter, `leftImage` is the view wired to action 29, so anchoring the popup there keeps the menu next to the tapped icon.

One spot needs care. The provider reset used to put "NA" in `code` and an empty string in `name`. On `selectedHotel` I am writing "NA" to `name` and "" to `id`. I still need to check how HotelProvider is read downstream, to be sure the sentinel ends up in the field that consumers compare against. I also need to check that `isFiltered` really plays the role `isRecentSearch` did. Otherwise a replayed search could be treated differently.

A test should replay a recent item with a hotel id and one with only a location id. It should assert that the ids are exclusive, the page is 1, the dates round-trip in ISO form, the rooms and nationality are copied, the provider is reset, and filters are set only when `filterBy` exists. It should also pin `getPriceFilter` at its edges: a null max, a min equal to a bound, and an item with no price range.